Deleting an account from the profile details screen has no end-to-end journey test. We check that sign-in and sign-out reach the right screens, but nothing checks that deleting the account from profile details completes. That means the SSO is asked to delete it with the right tokens, the user lands back on the welcome screen, and a later cold start also opens the welcome screen instead of a signed-in home. A regression here would leave a deleted user half signed in, so this journey needs coverage like the existing ones.

The journey tests already drive the app through real activities under Robolectric. They use a fake SSO that records some of its calls, such as logout, as strings in ssoCalls. Sign-out is covered by a test that signs in, leaves from profile details, and checks that the splash sends the user to the welcome screen on that start and on the next. Account deletion starts from the same profile details screen, through profileDetailsDeleteAccountButton, but no test follows it. I want a sibling test with the same shape: sign in, delete, land on the welcome screen, then start again and land there too.

The fake SSO needs two more overrides before the flow can run. deleteAccount has to record its three arguments so the test can check which tokens went to the SSO. The flow also probably asks for a fresh id token before deleting, so refreshIdToken must return something usable. I return an SsoIdTokenEntity with "id-1" and an expiry one hour ahead, counted in seconds since the epoch, so it never looks stale during the run. The delete screen also seems to need a reCAPTCHA token. The fake service gives none, so I load an extra Koin module whose ValueObservable factory hands back "captcha-1". I also set the stored country to "US" in the SettingsStore and commit it, because the delete path probably depends on the market.

The flow itself goes like this. I open ProfileDetailsActivity and click the delete button, then expect SsoDeleteAccountActivity. There I type "secret" into deleteAccountPassword and press deleteAccountPrimaryButton. A confirmation appears as a fragment, not as a new activity, so next cannot find it. I poll the activity's supportFragmentManager for up to 40 rounds, each idling the main looper for 250 ms and then sleeping 50 ms, and stop at the first fragment found. If none shows up, I assert with ssoCalls as the message, which gives a useful failure. Pressing that fragment's shellStickyButtonsPrimaryButton should lead to SsoDeleteAccountProcessActivity.

The process screen finishes in the background, so I wait for it on the screen itself. I poll for up to 100 rounds until the text of profile_details_delete_account_success_title appears among the window's texts. Then I press the sticky primary button and expect SplashActivity, then WelcomeActivity. Waiting for a visible result is sturdier than a fixed sleep.

The assertions should fix the exact call "deleteAccount(access-1, undefined, id-1)". That checks that the exchange's access token is passed, and that the third token is the refreshed id token. The second token comes through as the literal "undefined". That is what the flow sends when no such token exists, so the test records it as it is today. The last check builds a fresh SplashActivity and expects WelcomeActivity. That proves the deleted session is not restored on a cold start, which is the mistake that would hurt users most.

I add imports for the two delete-account activities and nothing else. The remaining helpers, such as open, next, press and texts, already exist in this class. No production code has to change for this test. If the flow sends other tokens or shows its confirmation differently, the test is meant to fail loudly.